Every Robolectric test that shows a screen with images has to start Picasso's content provider by hand first, because Picasso takes its context from that provider and Robolectric never starts it. Screens should work without this per-test setup, so new tests can't fail just because they forgot it.

In EpisodeInfoPageTest, a @Before method calls Robolectric.setupContentProvider(PicassoProvider.class) so Picasso can find a context. Several other test classes copy the same step in their own ways. Some use setupContentProvider inside the test, and others use buildContentProvider(...).create() in a @Before or setup method or inside the test. The need comes from the app relying on the provider that the manifest starts, so tests end up encoding an Android startup detail. I could move the call into a shared helper or rule, but that keeps the hidden dependency and the scattered knowledge. I would rather have the app give Picasso its context itself, which probably means building it from the application. The exact change in the main code still needs a look. Then every one of these calls and their imports can go.

In this file, only the @Before method and the PicassoProvider and Before imports go. Robolectric stays imported because other code here still uses it. The tests should now pin that opening an episode, the live tab, search, history, offline and TV screens all load with no provider setup at all.